The `ToString()` method in `CountDownLatchUtils` builds its summary in a local buffer called `cab`, a name that says nothing about what it holds. Please rename it to something conventional so the method reads more clearly. The output string must stay exactly the same.

`ToString()` creates a StringBuffer named `cab`. It appends a header with the size of `_countDouwnLatchs`. When there are latches, it adds each one's `toString()` wrapped in braces, with entries after the first starting with a comma. When `_forkJoinPool` is non-null, it adds a bracketed forkJoinPool section. The name `cab` is unclear and makes the method harder to scan, so I'm renaming it to `sb`, the usual name for a string builder. This is a pure rename and every append stays in the same order with the same literals.

I'm leaving the rest alone on purpose. The method could switch to StringBuilder, `_countDouwnLatchs` is misspelled, and the method name is odd, but changing any of those widens the scope. Renaming the field or the method could also affect other code. The variable is local, so nothing outside the method changes. A test should check that the output is identical with no latches, with several latches (comma and brace placement), and with and without a fork-join pool.